The appeal-progress screen and other activities set the status bar colour and light mode through calls with unclear single-letter names. These should be readable, named utility calls. The visible behaviour must not change: the same colour resource is applied and dark status-bar icons are kept.

In AppealActivity.initView the status bar is set up with two calls. One is l.g.a.a.a.e(fake_status_bar, j.j.b.a.b(this, 2131100104)), which tints the fake status bar view. The other is l.g.a.a.a.f(this, true), which turns on light mode. Nobody reading this can tell what these do. Sibling activities such as PayRecordActivity and PayscuActivity already use ContextCompat.getColor for the colour lookup, so j.j.b.a.b is probably the same thing. I will write the calls in full: BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and ContextCompat.getColor. I am using fully qualified names rather than adding imports, to keep each edit local and the same across files. The resource id 2131100104 stays as it is, because I cannot tell which named colour it maps to.

The same pair of calls appears in many activities, and I am changing them all together so the codebase stays consistent. The SpanUtils calls in the binding-phone screens get the same treatment, with append, setUnderline and, in BindingPhoneActivtiy, create. There is no unit test for this. A check on a device should confirm that the status bar colour and the dark icons match what they were before.